The base activity keeps its user settings in a class with the generic name `Preferences`. That name is easy to confuse with Android's own preference APIs and says nothing about this Connect 4 app. The settings type should have a clear, app-specific name. Creating it in `onCreate`, holding it in the shared static field, and reading vibration and sound-effect state in the options dialog must all keep working exactly as they do now.

Today `BaseActivity` holds a static `m_preferences` of type `Preferences`. Both `onCreate` overloads build it with `new Preferences(this)`. The options dialog sets the `cbUseVibration` and `cbUseSoundFX` checkboxes from the static getters `Preferences.isVibration()` and `Preferences.isSoundFX()`. The name `Preferences` is generic and is easily mistaken for Android's `SharedPreferences` / `PreferenceManager` family. I'm renaming the settings class to `Connect4Settings`. That gives it one unambiguous, app-scoped name and does not touch its behaviour.

In this file the change is mechanical: the field type, the two constructor calls, and the two static getter calls. I'm doing a straight rename rather than adding a wrapper or subclass. Keeping both names would leave the confusion in place and create two entry points to the same state. The class file itself has to be renamed along with its constructor. Any other users need updating too, probably the vibration and sound-effect check listeners and any activity that reads `m_preferences`, and that still needs a look across the project. Any XML or manifest references also need checking. There is no logic change, so a successful build plus a check that both checkboxes still reflect the saved state and still toggle it should be enough.